The label time parser depends on string and regex helpers with unclear names (a trim called K0, a match call b, range and group accessors e and a). Other classes are moving to the standard Kotlin library. This parser should move too, and parse the same inputs as before.

Today parse handles null, trims the input with StringUtils.K0 and returns null if the result is empty. It then looks for the offset suffix with Regex.b(offsetSuffix, trimmed, 0, 2, null), which probably acts as a find starting at index 0. On a match it takes the text before match.getRange().e() as the base, joins it with groups 1 and 2 from match.a(), and parses that with offsetFormat. I want the kotlin.text equivalents instead: StringsKt.trim, offsetSuffix.find(trimmed, 0), getRange().getFirst() and getGroupValues(). Calling find on the Regex instance, rather than a static helper, reads plainly and passes the same start index.

The behaviour must not change. The base has to end where the suffix starts, group 1 is the sign and group 2 the minutes, and a missing match must still fall through to the code after it. I still need to check that the offsetSuffix field's type resolves to kotlin.text.Regex once the import changes. A test should check that a time ending in "+08:00" and one ending in "+0800" give the same value, that whitespace-only input returns null, and that input with no offset skips the offset branch.